The inventory analysis screen handles its export picker result through an inline method reference. Meanwhile, ActivityResultForwarder is not used and routes through a static dispatch helper. The export result should reach the fragment's own handler through that forwarder, matching the other screens.

Right now the InventoryAnalysisFragment constructor registers the StartActivityForResult launcher with this::onExportResult. The handler is private. It exports only when the result is RESULT_OK and both the data and its URI are non-null. Separately, ActivityResultForwarder casts its argument to ActivityResult and hands it to a static InventoryAnalysisFragment.dispatchExportResult. I would rather drop that indirection than keep a static helper alive. So the constructor will pass new ActivityResultForwarder(this), and the forwarder will call owner.onExportResult directly. The forwarder lives in app.ui and the fragment in app.settings, so onExportResult has to become public and the forwarder needs the import. I still need to check that its owner field is typed as the fragment.

Registration stays in the constructor. The cast is fine because this contract always delivers an ActivityResult. I am moving InventoryOperationFragment3 and MgrItemActivity to the same pattern in parallel. A test should pin down two things: a cancelled result, or one with no URI, exports nothing, and an OK result with a URI reaches onExportResult through the forwarder.